The naming around the statistics "next" screen says the wrong thing about what comes back. The list callback's second string is called allNum, num or third, and is described as a total count. In fact it carries the raw reply. The export callback's string is called json when it holds an export URL. These names lead readers and view implementers to parse the values wrongly. The names and comments across the listener, presenter and view should say what each value actually holds.

The presenter implements two listeners whose success callbacks differ only by parameters. In onSuccess(list, allNum) it passes the list and that string to view.setData. In onSuccess(String json) it passes the string to view.setExportSuccess. The presenter does nothing with either string except forward it, so the names are the only documentation a view implementer gets. Those names don't agree with each other. The listener interface calls the list-callback string num and says it comes "as a String, not as an int". The view interface calls it third. The presenter calls it allNum and its comment calls it the total count string. What the model actually delivers there is the raw reply. On the export path, the string is a URL rather than JSON.

I'm going with a pure rename instead of changing types or parsing anything in the presenter. The presenter doesn't interpret these values, and adding parsing here would push format assumptions into a layer that currently just forwards data. I'll rename the list-callback string to response in the listener, presenter and view. The export parameter in the presenter becomes url, and I'll update the class and method comments to match. Because these are only parameter names, the signatures and overload resolution stay the same, so implementers compile unchanged. The view's setExportSuccess parameter is still called data; that's probably fine, but worth a look. No behavioural test is needed. The existing forwarding behaviour stays as it is: each string reaches the view unchanged.